Many deep-link tests run under Robolectric and each one builds its own NavController for the main app graph. Each repeats the same fake "fragment" and "dialog" navigator classes and the same setup. Changing how tests load the global graph means editing every copy. The tests should get a main-graph controller from one shared place, so the setup stays the same everywhere and each test keeps only its link assertions.

Right now ManageFavoritesLinkTest declares its own nested FragmentNavigator and DialogNavigator. Each one is annotated with @Navigator.Name and just returns a plain NavDestination. The test method then makes a NavController on RuntimeEnvironment.getApplication(), registers both navigators and calls setGraph(R.xml.nav_global_app). The same block appears almost word for word in OrderConfirmationLinksTest, FundInLinkTest, MoneyDropLinksTest, InvalidPhoneLinkTest, LinkedAccountTopUpLinkTest, AgentInstructionLinkTest and probably more. I'm replacing all of it with a call to a shared mainGraphNavController() in stubs.navigation. That helper has to register navigators under the same "fragment" and "dialog" names and set the same global graph, or these destinations won't resolve.

I prefer one shared top-level function over a base test class. Some tests build the controller inline in the test body and others inside a private open() helper, so a plain function fits both. Once the setup moves out, the NavController, NavDestination and Navigator imports in this file have no users. The R and RuntimeEnvironment imports stay in the file; whether they are still used here needs a look. The stubs source set must be visible to every module's test classpath. The existing assertions stay untouched: here, that the favorite link with from_favorite_widget=true lands on the favorites list with the widget flag carried through. If they still pass, the shared controller behaves like the inline one did.